The SFTP transfer queue in the terminal screen is not covered for conflicted transfers. When an upload's remote target already exists, the queue should show a prompt in the terminal screen saying the file already exists. Choosing Cancel should remove that transfer from the task manager and dismiss the prompt. Nothing checks this flow from start to finish today, so a regression could leave users with a stuck prompt or a transfer that never leaves the queue. The wanted outcome is an instrumented test that pins this behaviour down against a real connected session.

The test class already exercises the SFTP transfer queue shown from TerminalActivity, including the case where closing a running transfer cancels it but leaves it listed. What it lacks is the conflict path. A transfer whose status is TransferTaskStatus.Conflict should make the terminal screen ask what to do, and the Cancel answer behaves differently from closing a running task: the task should leave the queue entirely rather than stay listed.

To reach that UI honestly I need a real terminal session. I'll start a LoopbackSshServer, store an AES local key in TermiusStorage, save a password host, and call TerminalConnectionManager.enqueueStartTerminalSession. Then I wait until the session is connected and the recent-connections store reports ACTION_SUCCESS, so the activity opens onto a settled session. I launch TerminalActivity with "parameter_history" set to that session id and wait for lastInteractedSessionId before adding the task. Adding it earlier could race the screen's subscription to the task manager. I'll build the task directly as a SftpTransferTask.Upload already in Conflict, with a fresh id from createNewTransferTaskId and remoteSessionId tied to the session. That skips the real file I/O, which isn't what this test is about.

The assertions should cover three things. The text "The file already exists" appears. Clicking the first "Cancel" node makes getTaskById return null. The prompt text then disappears. I use onFirst because the screen may hold more than one "Cancel" label, so I don't rely on it being unique. Each wait uses waitUntil with 20_000 ms, because the removal and recomposition happen asynchronously.

Cleanup has to run even when an assertion fails, so it goes in a finally block. There I remove the task, disconnect all terminal sessions, wait until terminalSessionIds is empty, and clear SessionLogRepository. Otherwise leftover sessions or history could leak into the other tests in this class. No production code changes are needed for this.